Several Java sources, including the coupon item layout, import their null-check helper from a package named d.d.b and call it through the opaque methods a and b. Other imports, such as EventBus and the adapter entity type, also use unclear package names. These classes should compile against the real Kotlin runtime and the real third-party library packages the app probably depends on. The null-check calls should say plainly whether they check a parameter or an expression result, so the code is readable. Behaviour must not change: the coupon item binds text, validity and error states exactly as before.

Today the coupon layout imports Intrinsics from d.d.b and uses two shapes of call. One is Intrinsics.b(x, "name") at the top of each constructor and of bindCoupon. It guards the @NotNull context and bean parameters. The other is Intrinsics.a(x, "label") after each inflate, getter or _$_findCachedViewById result. That covers the views tv_value, tv_desc, tv_name, tv_time, iv_check, ll_coupon_container, tv_error, rl_error_container and iv_valid, plus bean.condition. The names carry no meaning, and the package is probably not one the build resolves to the Kotlin runtime. So the class is hard to read and likely fragile to build.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use its descriptive methods. I map the two-argument b to checkParameterIsNotNull, since every such call sits at a method entry on a @NotNull parameter. I map the two-argument a to checkExpressionValueIsNotNull, since every such call follows a value produced by a call. In the presenter, the no-argument a() sits after an explicit null test, so it becomes throwNpe. I considered writing plain Objects.requireNonNull or dropping the checks. But keeping the Kotlin helpers leaves the message text and the exception types callers may see unchanged. It also keeps this file consistent with the other Kotlin-facing classes that share the runtime.

One call does not fit the pattern: Intrinsics.b("root") in inflateLayout, with a single argument, inside the rootView == null branch. The single-argument form reports a missing property rather than checking a parameter. Renaming it to checkParameterIsNotNull("root") needs a look to confirm that the runtime version in use has such an overload. In practice the branch is not reached, because root was just assigned a view that already passed checkExpressionValueIsNotNull. Still, it has to compile.

The rest of bindCoupon must stay as it is. That covers the try/catch around the whole body and the Float.parseFloat(condition) comparison against price, with the amount message taking precedence. It also covers the empty-start-time branch that shows iv_check with its selected state, and the branch where a non-empty start time sets "还未到使用时间". setIsValid must be called with 0 or 1 in the same places. A ParseException or NumberFormatException still reaches the catch block. Only the helper names and the import move.

This is part of a wider rename. The same substitution applies in LoginBindPhoneErrorActivity, AlbumVideoItemLayout and QbxktPresenter, along with DefaultConstructorMarker, which also moves to kotlin.jvm.internal. EventBus comes from de.greenrobot.event and MultiItemEntity from com.chad.library.adapter.base.entity. Any other file still importing d.d.b, c.a.a or com.b.a.a.a.b will probably need the same treatment. The build config should be checked to make sure those libraries are real dependencies.

A test should pin the behaviour, not the names. Constructing the layout with a null context should fail with the parameter-check exception naming "context". Binding a bean with condition "50" and price 49.5 with showCheck on should hide iv_check, set alpha 0.4, show "金额未达到使用条件" and mark the bean invalid. With a sufficient price and empty start time, the check view should be visible and the error container gone. A sufficient price with a non-empty start time should give the not-yet-usable message. Above all, the module should compile against the real Kotlin runtime.